The customer list screen no longer fits the helpers it depends on. The accent-stripping search normalizer, the search-box setup helper, the route prefetch cache and the per-route customer cache have all been reorganised, and the screen still points at the old names and shapes. It needs to follow them without any visible change. Search must match the same way, the result count must read "Kết quả có N khách hàng", the details toggle must show "Chi tiết"/"Thu gọn", and caches must still be dropped only when the screen really closes. Code that holds the activity also needs a simple way to get a bill's search keys.

Right now the activity imports the normalizer from the search package and reads its accent table as a static field called table. It wires the search box through SearchBoxHelper.attach and builds the count label with HashUtil.format. It reads RouteCache.cachedRoute as a static MultiViewBinding, and on finish it resets CustomerCache.entries to an empty set. Each of those counterparts has moved or changed shape. The normalizer now lives in textutils and exposes ACCENT_MAP. The search box is set up by SearchViews.setupSearch in app.util. RouteCache holds a typed Entry. CustomerCache keeps a cache that is a map, not a set. So the cause is purely drift against the helpers, and the fix is to follow each one.

For the normalizer I only swap the import and the field name. Both the search keys and the query still go through SearchTextNormalizer.normalize, so they keep comparing in the same form. The cArr locals that read the table are never used. I keep them pointing at ACCENT_MAP and leave them alone rather than widen the change.

SearchViews.setupSearch takes the same three arguments the old helper took: the ReceiptBuilder, the hint string and a Function1. I keep passing CustomerListCallback in mode 0. From what it does, setupSearch sets the hint at 14dp, shows a clear icon only while there is text, and calls the callback with the full text after every change without debouncing. The debounce stays on our side; SearchDebounce is what mode 0 launches. For the label I drop HashUtil.format and concatenate "Kết quả có ", the size and " khách hàng" directly. That assumes format simply put the number between the prefix and the suffix, which is worth confirming. In filtered mode the count still comes from filteredCount rather than the list size.

RouteCache is a Kotlin object, and cachedRoute is a @Volatile var without @JvmField. From Java I therefore reach it through RouteCache.INSTANCE.getCachedRoute() and type the local as RouteCache.Entry. Entry exposes primary, secondary and tertiary as @JvmField. The code that follows probably reads those fields directly, so it should still fit. I still need to check that the route-key comparison and the "not pending, failed or cancelling" test line up with the new type. The finishing cleanup becomes CustomerCache.cache = MapsKt.emptyMap(). I keep it inside the isFinishing() check so that a configuration change still keeps the cache. The detail toggle text now goes to binding.pendingCounter instead of detailsLabel. Probably the generated binding now names that view differently, and I should check that it really is the same TextView, so "Chi tiết"/"Thu gọn" lands in the right place.

I also add an instance overload, buildSearchKeys(Bill), that forwards to the static buildSearchKeys(this, bill). Callers holding the activity, such as the debounce coroutine, can then get the six keys without knowing about the static form. I forward rather than duplicate so there is exactly one definition of the keys.

Tests should check the following. A query with accents matches a bill whose name or address has them, which shows both sides still normalize the same way. The label text is exactly "Kết quả có N khách hàng", using filteredCount when filtered. The toggle shows "Chi tiết" when collapsed and "Thu gọn" when expanded. The instance and static key builders return equal arrays. CustomerCache is emptied on a real finish but not on recreation. A cached route entry for a different route code is ignored.